Searching the music library from the page should treat the user's text literally, and it should be checked by a test. A query containing % or _ has to match only titles that really contain those characters, not act as a wildcard. A query of several words should match items that contain every word in any order, and nothing when one word is absent. Page-driven tests also need to end their activity afterwards. Otherwise process-wide media state leaks from one test into the next in the shared JVM.

The browse tests start a page with Page.start and drive the JavaScript browse callback through the browse helper, which returns "errCode total: title ...". Nothing in them covers search filters yet. I want a test that pins down how searchValue behaves. I add four tracks to Music: "100% hits", "1000 hits", "a_b" and "axb". "100%" must then return only "100% hits", and "a_b" only "a_b". If the characters leaked into a LIKE pattern, "1000 hits" and "axb" would match as well. I also check two multi-word queries. "hits 1000" in reversed order must find "1000 hits", and "hits zzz" must find nothing, giving "BROWSE_OK 0:". The query side still needs a look to confirm it escapes LIKE wildcards and ANDs each word, and it needs fixing if it does not.

The other problem is test isolation. Each test leaves its activity alive, and MediaBrowser counts references in a static refCount, with singletons like ExtendMediaManager and NewContentTracker underneath. Tests that run later in the same JVM can therefore see stale caches. I keep the page in a field and finish it in an @After with pause().stop().destroy(), as Android would when the activity ends. The same teardown goes into DeleteAndShareTest, PlaylistsTest and MediaScanTest. MediaScanTest's existing restore() runs it before its reflection resets.

MediaProvider.register() also becomes the point where a test starts afresh. If refCount is still above zero, it zeroes it and clears MimeTypeNode, MediaObserverRegistry, ThumbnailCache and BucketCache. It also nulls the manager and tracker instances and resets lastBrowseTime. The share test now calls register() for the same reason.